The forum screen's header keeps its statistics views in fields named tv1, tv2, tv3 and tv4. Nothing in those names says which number each one holds, so a reader has to track down the code that fills them in to learn that they show members, posts and praises. The fourth is a label. This makes the header code hard to follow and easy to break when someone edits it. Please give these fields names that say what they show. What the screen shows and how it behaves must not change.

Right now ForumActivity declares tv1, tv2, tv3 and tv4 next to the clearer tvtoday, tvTodayNum and tv_forum_name. In the header setup each is found in mHeaderView by R.id.tv1 through R.id.tv4 and given the huakang_girl.ttf typeface. Later, in the handler that runs after the forum data loads, tv1 gets members, tv2 gets postnum and tv3 gets praisenum, each through String.valueOf. tv4 is never given text in the handler lines I have. It only gets the typeface, so it is probably a fixed label from the layout. That points to names like tvMembers, tvPosts and tvPraises for the numbers, and tvCountsLabel for the fourth view.

I am renaming only the Java fields. The layout ids R.id.tv1 through R.id.tv4 stay as they are. Renaming them too would mean editing the header layout XML and anything else that refers to those ids, which widens the change and the risk for no gain in behavior. The ids are still opaque, but the field names are what people read in this class. I am also leaving tvtoday and tv_forum_name alone so the change stays focused, even though their style does not match.

Every use of the four fields has to change: the declaration, the findViewById and setTypeface calls, and the three setText calls. I should search the class for any other place that uses tv1 through tv4, such as click handlers or visibility changes, since the compiler will catch anything I miss. No other file should need changes because these fields are private. There is no logic to test. A quick manual check that the header still shows the members, posts and praises counts in the same positions, with the custom font, is enough.